The splash screen breaks when the server sends a show duration for the splash ad that is not a number. Instead of crashing or failing, it should quietly ignore the bad value and keep the normal default display time. Only valid numeric durations should be used, still capped as they are now.

In SplashActivity, after setting the splash image, the code reads splashBean.getDetail().getShowDuration(). When the string is not empty, it trims it, parses it with Integer.valueOf, multiplies by 1000, and caps the result at 2000 ms with Math.min. The existing comment admits that a non-numeric value makes Integer.valueOf throw. That NumberFormatException propagates out of the splash setup, so one bad server value can break app launch.

The smallest fix is to wrap just that parse in a try/catch for NumberFormatException and leave displayDuration at whatever default it already holds. I could validate the string with a regex first, but catching the exception is simpler and also covers inputs the regex might miss. I also update the comment to say what happens now. Tests should check three cases: "3" yields 2000, a value like "abc" or "1.5" leaves the default unchanged with no exception, and an empty string still skips parsing.